The file-actions composable does not build, so the wiki account page that reuses it cannot be shown. It names the wiki user types as if they were standalone classes, and several helpers, theme values and player state fields by names the project does not appear to declare. Signed-in users should be able to open their account page and see their details, their recent edits and their watchlist. The file list should keep its size and time line and its play/stop icon. The file must compile against the project's real types, and nothing it shows should change.

This class is a three-argument composable with several variants chosen by `state`. One variant draws a file row: a size-and-time detail line, and a play or stop icon that depends on the player's state. Variant 2 draws the wiki user page. It has an avatar and name header, tabs, the user's contributions and the watchlist. Its constructor takes the user info, a coroutine scope, the tab index state, the tab labels and six mutable states for the two lists, their loading flags and their error texts. The account screen I am wiring up builds this variant directly, passing a `WikiUserApi.UserInfo`. As written, the file cannot take that value, because it refers to `WikiUserApi$UserInfo`, `WikiUserApi$UserContrib` and `WikiUserApi$WatchlistItem`.

Those are nested classes of `WikiUserApi`. Source code can import the outer class and refer to `WikiUserApi.UserInfo` and its siblings with a dot. The `$` form is only the binary name, so the imports and the casts in the contribution and watchlist loops fail. I am switching all three to one import of `WikiUserApi` and dotted names in the constructor, the `case 2` cast, and both list loops. The loops keep the same casts and fields: `revId`, `sizeDiff`, `title`, `comment`.

The same build failure affects other references, and I am pointing each one at what the project actually defines. The column's vertical arrangement from `ComposeComponents.top` is typed as `ShapeSpec`, not `Level1Token`. The avatar shape from `ColorTokens2.circleShape` is a `RoundedCorners`, not a `SolidColorToken`. The header row's spaced arrangement uses `Log2(1)` in place of `AlignLambda(1)`; the name is unclear, but it is the class that takes that argument. The stop icon path closes with `ClosePath.INSTANCE`. The file details use `CommonUtils.formatFileSize` and `CommonUtils.formatTimestamp`. The playing check goes through `Checks.areEqual` against `Player.sourceState` and `Player.playingState`. I could add aliases under the old names instead. That would only spread duplicate entry points, and this file should match the declarations the rest of the project uses.

Behaviour must not move. The detail line still gives "<size> · <time>" for a regular file and " · <time>" for a directory. The size is appended only when `isFile()` is true. The row counts as playing only when the player's source equals the file's absolute path and the player reports that it is playing. Otherwise it shows the play icon. I still need to check that `sourceState` holds the same path string that `currentPath` was meant to hold, or the comparison would quietly never match. Watchlist entry ids stay `revId * 10000 + index`, which stays unique only while a list has fewer than 10000 entries. The layout keeps its numbers: the 16 and 8 padding with 32 at the bottom, the 14 spacing in the header row, and the 48 avatar.

Other code probably uses the same `$` names for the wiki types. The account screen and the contribution and watchlist loaders should use the dotted form too. I also need to confirm that the constructor's parameter order matches how the account screen passes its states. It passes contributions, contributions loading and contributions error first, then the three watchlist states, into the slots the constructor's comment describes.

A test should build variant 2 with a sample user and non-empty lists and check that the header, the tabs and both lists render. For the file variant, a test should check the detail text for a file and for a directory. It should also flip the player's source and playing flag to confirm the icon switches only when both match.